When editing a promo code, the fee tiers are always sorted by upper-bound amount, whatever the fee type. Only subscription tiers are defined by amount. Tiers for the other fee types should be ordered by their upper-bound period so they come out in a sensible sequence, and so tiers with no amount set do not hit a NullPointerException.

Right now the comparator passed to Collections.sort always compares getUpperBoundAmount. The comment says every collected tier needs a non-null amount, or compareTo throws a NullPointerException. That holds for subscription tiers. For the other fee types the meaningful key is probably getUpperBoundPeriod, and the amount may well be null, so sorting by amount is wrong and can blow up. I pick the key once from feeType. The comparator is an anonymous SerializableComparator, so the choice goes into a final boolean it can capture: FeeType.SUBS sorts by amount, everything else sorts by period. Equal keys keep their input order because the sort is stable.

I considered a separate comparator class per fee type, but one flag in the existing comparator is the smaller change. The null requirement now moves to the period for non-subscription types, and the comment should say so. I still need to check whether feeType can be null at this point: FeeType.SUBS.equals(null) returns false, so a null feeType would fall into period ordering. Tests should cover three things. Subscription tiers come out in amount order. Non-subscription tiers come out in period order, including when their amounts are null. Ties in either key keep their input order.